The coupon collector still relies on the old price-type enum, the old top-level price formatter, and the x/y coordinate fields on venue corners. Those are being replaced across the app by a tax-mode concept, a grouped formatter, and latitude/longitude fields. This collector needs to follow that switch so it keeps compiling. The net/gross display logic for current and old prices must stay correct under the new model.

Right now `CouponDataCollector` picks each coupon's price from the venue corners according to `appState.priceType`. For `PriceType.NET` it reads `y` and for `PriceType.GROSS` it reads `x`. It does this for `bottomRight` to get the current price and for `topLeft` to get the old price, then passes each value through the top-level `formatPrice` with `appState.currency`. The shared types are moving: the price mode becomes `TaxMode` with `WithOutTax` and `WithTax`, and the formatter now lives under `Formats`.

The corner points probably expose `latitude` and `longitude` in place of `y` and `x`. The change is to keep the same mapping, not to redesign anything. Without tax replaces NET and reads `latitude`, where `y` was. With tax replaces GROSS and reads `longitude`, where `x` was. I'll update the comment so it describes latitude and longitude, and keep the note that a floor equal to the threshold counts as unavailable. `appState.priceType` still has the same name but probably now holds a `TaxMode`, and I need to check that in `AppState`. The `when` has to stay exhaustive over both tax modes.

A test should check four cases: both modes for both `price` and `oldPrice`, so a swapped latitude and longitude shows up. It should also check that an empty coupon list still gives Success with an empty list.